The neican month-selection dialog is typed against a discount-option type, while the fragment that opens it now works with a discount result whose items are package entries. Both adapters now take the same entries. The dialog should accept and report that same item type, so the subscription flow compiles and stays consistent.

Today NeicanSelectDialog keeps its options as a List of DiscountResult.DiscountOption. Its constructor takes that list, and OnMonthSelectListener.selectPosition hands back a single DiscountOption. NeicanFragment now receives a DiscountResult and passes result.data straight into the dialog. SelectMonthsAdapter, which the dialog builds its list with, is being switched to List<DiscountResult.PackageItem>. So the dialog's field, constructor parameter and callback type have to become DiscountResult.PackageItem as well. Otherwise the list handed over from the fragment, and the one passed to the adapter, would not match.

I'll keep the change to the type only. The callback still receives the chosen item rather than an index, and the constructor's note still holds: the list must hold at least one entry, because fillData preselects the last index. The fragment's anonymous OnMonthSelectListener must take PackageItem too. Any place that builds the dialog with the old option type still needs a look. A test should open the dialog with a one-item and a multi-item list, check that the last item is preselected, and check that the listener gets the tapped PackageItem.